The 10000 nearby search radius is hard-coded separately in the post-location screen, the event-location screen, the location list and the places-nearby network command. Changing the radius means hunting down every copy, and a missed copy leaves the local query and the server request using different distances. There should be one shared value.

In PostLocationActivity, getSelection returns a name filter when searchText is non-empty. Otherwise it builds a nearby-point selection from myLat and myLon with a literal 10000. The same literal appears in EventLocationActivity, LocationListFragment, and both constructors of GetPlacesNearbyCommand. A comment there says text search multiplies it by 20 before sending. Because these copies are independent, the places cached from the server and the places the local provider selects can drift apart if someone edits only one.

I'll define NEARBY_DISTANCE on EventsApplication, since every caller already depends on the app package, and replace each literal with it. The value stays 10000, so behaviour does not change. The redundant inner searchText check in getSelection always adds an empty string. It is left alone because it is out of scope. A test should confirm that the selection string and the command's distance both use the shared constant and match the earlier 10000 output.